The data binding implementation classes for the contacts list rows compare against bare integer literals. Variable ids in setVariable and notifyPropertyChanged use 42, 22, 66 and 67, and observable model field ids use 0, 1 and 4. These numbers mean nothing to a reader. They also stay correct only as long as the order of the generated ids never shifts. Adding or renaming a bindable property elsewhere could quietly misroute variables or ignore field changes. The bindings should refer to the symbolic ids by name, and the comments should describe fields by name rather than by number.

Right now the department row binding's setVariable treats 42 as the contacts listener and 22 as the dep item view model. The two setters pass those same numbers to notifyPropertyChanged. In onChangeDepItemViewModelDepModel, a field id of 4 sets dirty bit 0x8, which refreshes only the select icon, while BR._all sets 0x1. This file already spells out the _all case through the fully qualified com.norveto.alvitra.BR, so the approach is half applied inside a single method. The comments, including the class javadoc and the note on the 0x15 mask, also talk about "field 4" and "id 4".

The cause is plain: these integers are positions in the generated BR id table. If a new bindable property is added and ids are renumbered, every literal becomes wrong without any compile error. setVariable would then drop variables or cast them to the wrong type, and checkIconId changes would stop refreshing the icon. Referring to BR.onContactsListener, BR.depItemViewModel, BR._all and BR.checkIconId ties each comparison to the name, so a rename becomes a compile failure and a renumbering is harmless.

I considered defining local constants in each binding, but that just moves the fragile numbers around. The code itself points toward BR, since it already uses BR._all, so I'll import com.norveto.alvitra.BR and use the short form everywhere, including for _all. The dirty-bit values and masks stay as they are. 0x8 still means checkIconId here and 0x15 still excludes it, so only the id comparisons and the comment wording change, and runtime behaviour is the same as long as the BR values equal today's literals. The one thing to confirm is that BR.checkIconId really is 4 and that the variable names match the layout's variable names. For the rows, I also need to confirm that onContactsListener, depItemViewModel, terminalViewModel and terminalItemViewModel currently map to 42, 22, 67 and 66.

The same literals appear in the sibling bindings, and those need the same treatment. The invite dep row compares fieldId against 0 instead of _all. The terminals row uses 67 and 42. The terminal item row also uses 1 for ableSelect, which maps to its own 0x8 bit, while checkIconId uses 0x10 there. Each needs the BR import, its comparisons renamed, and its comments reworded by name. Other bindings in the project may have the same pattern and still need a look.

A test should set each variable through setVariable using the BR ids and check that it returns true and stores the value. An unknown id should return false. Firing a property change for BR.checkIconId on the dep model should refresh only the select icon, and firing BR._all should refresh the name and count too. A test built against BR names also keeps passing if the numbering changes, which is the point of the work.